Chat messages that the current user sent show up in the conversation as if they came from the other side, because every message built for display is flagged as incoming. Text, image and video messages should appear as outgoing when the sender is the logged-in user, and as incoming otherwise. Two related problems also need fixing. The platform id passed in for a message is lost, and a missing platform id is stored as the literal text "null" instead of being empty. The send-message broadcast should be delivered only within this app, so the app's own socket sender reliably receives it.

Right now each of the message-building helpers calls setComMeg(true) without condition, and the comment even says so. Every entity ends up rendered as received, including ones the user typed. In the text builder a `sender` flag is already in scope, so the outgoing state is known there and simply ignored. The image and video builders take a data object with getSender(), and I can compare that to HheClient.getUID() with TextUtils.equals. That comparison treats nulls without throwing, so a missing sender just counts as incoming. I'd rather use the information each builder already has than add a new parameter to every call site.

The text builder has a second bug. It sets setPlatformId(platformId) and then, a few lines later, calls setPlatformId(""), which wipes the value. That trailing call has to go. In the conversion that builds entities from received interview data, the empty check wraps getPlatformId() in String.valueOf. That turns null into "null", so the check never passes and the stored id becomes the string "null". Checking getPlatformId() directly with TextUtils.isEmpty and storing it as-is gives an empty string for null or empty input and the real id otherwise. This relies on getPlatformId() returning a String or CharSequence, which I should confirm on the bean. The old String.valueOf call hints it might not.

sendMsg sends an implicit broadcast with action "action_send_msg". Setting the package to context.getPackageName() limits delivery to our own receiver. Newer Android versions probably also handle explicit-package broadcasts more dependably. I still need to check that the receiver for that action is registered in this same app, because otherwise the message would stop arriving.

Tests should check a few things. A message whose sender equals the current UID must come out with comMeg false, and one from any other user must come out true, for the text, image and video builders. A null sender must be treated as incoming. The platform id passed to the text builder must survive into the entity. A null platform id on the received bean must map to "" and not "null".